Every network's rewarded-ad test repeats the same load, wait, show and wait-for-hide steps, and each file does it a little differently. The completion waits differ, and AppLovin's check leaves out "loaded". These tests should share one way to load and show a full-screen ad and report what the app heard, so the networks can be compared directly.

In this Audience Network test, rewardedShowsThenHides builds an activity, loads "facebook_rewarded" through controller with an Events listener, waits for "loaded", shows the ad, and then waits until exactly three events have been heard. The Pangle test copies this. AdMob instead waits for "hide:coinsx1". AppLovin uses two separate Events objects, so its assertion never includes "loaded". Waiting on a count of three is fragile. If an extra callback arrives before the hide, the wait ends too early, or the list is read while the ad is still running.

I'll put one helper in the shared test utilities, next to activityWithContainer and showTwice. It goes through WeldeRoAd.instance.controller, waits until any event starts with "hide", lets the looper settle, and returns a copy of what was heard. Each test then asserts the full list, including "loaded" for AppLovin. Audience Network still expects a bare "hide" with no reward. Several files also end with a stray doc comment left over from a removed helper, and I'll delete it.